In the downloading list, if a row is scrolled off screen before its download finishes, the finish handler can remove the wrong task's row, or skip it, because the row view has been recycled. The finished task itself must always leave the list, even in long, scrolled lists.

When a download finishes, the listener in DownloadingAdapter binds the progress and then takes the row index from holder.getAdapterPosition(). The code only guards against a negative value and a position past mData.size(). The holder is tied to the task only at bind time. Once the user scrolls, RecyclerView recycles that holder for a different task. The position then points at whatever task the view now shows, and remove(pos) drops the wrong row while the finished task stays listed. Looking up the task itself with mData.indexOf(task) gives the row that belongs to this download no matter which view shows it. It returns -1 when the task is already gone, so the existing pos >= 0 check still makes each finish remove and announce at most once.

Probably bindProgress on a recycled holder also deserves a look, since it may paint this task's progress onto another task's row. A test should fill the list with about 40 tasks, start the first one, and scroll to the end before its delayed response completes. It should then check that 39 rows remain and that exactly the started task is missing from the adapter data.